The presenters that back the paged, pull-to-refresh lists are hard to read. These are the events list, event comments, the index news feed and the article comment list. Their paging state sits in fields called e, f and g_3. Nothing in those names says that one is the current page number, one records whether a refresh left any items, and one is the server time used to fetch only newer entries. The comments even have to explain the names. I want these fields to have descriptive names that say what they hold, with no change in behaviour, so the refresh and load-more logic can be followed and maintained safely.

In EventsPresenter, three private fields carry all the paging state. The int e starts at 1, is reset to 1 on a full refresh, is passed to fetchEvents together with the page size 10 and the category, and is incremented only after a successful response. The boolean f is set in doAfterTerminate after a refresh, true if events is non-empty and false otherwise. When f is true and the category is unchanged, the next refresh calls loadLatestEvents instead of reloading. The long g_3 holds the server's sysTime. It is set on every successful full refresh, and in loadLatestEvents only when the incremental response contains at least one event. It is then passed to fetchEventList as the lower bound for newer events.

Nothing is broken. The problem is that the names carry no meaning, so the class Javadoc and the inline comments have to say "counted in e" and "g_3 moves to the server time". Anyone reading the end-of-list check e * 10 >= total has to work out from context that e is the number of the page just loaded. The same trio of names, or f and g_3 alongside an existing page field, appears in EventsCommentPresenter, IndexItemPresenter and CommentListPresenter. Other presenters probably follow the pattern too, so this is a project-wide cleanup rather than a one-off.

I rename e to page, f to hasData and g_3 to maxTime. I take page because EventsCommentPresenter and CommentListPresenter already call their counter page, so the name is consistent. hasData describes exactly what the doAfterTerminate block computes: whether the list held items once the refresh finished. maxTime fits because the value is the newest server time seen, which the incremental fetch uses as its cutoff. I considered folding the three into a small paging-state object, but that changes structure across several presenters for no functional gain. A straight rename keeps each class readable on its own and carries almost no risk.

Every read and write has to move together. That covers the field declarations, the page reset, the fetchEvents argument, the hasData assignments, both maxTime assignments, the fetchEventList argument, the end-of-list comparison and the increment. The Javadoc and inline comments that name the old fields need rewording so they do not point at identifiers that no longer exist. The same applies to the other presenters, and to any presenters beyond those four that may use the pattern; I still need to search the project for remaining uses of f and g_3. All the fields are private, so no caller outside each class should be affected, though that should be confirmed during the search.

The existing quirks stay exactly as they are, because this is purely a rename. hasData is updated even after a failed refresh, based on whatever the list still holds. categoryId changes only on a successful refresh. maxTime stays put when an incremental reply is empty. I must not reorder or "fix" any of this while touching the lines.

A test should pin down that behaviour is unchanged. After a full refresh that returns data, the next refresh with the same category calls fetchEventList with the returned sysTime. A refresh with a different category calls fetchEvents with page 1. With a total of 8, the first page triggers onLoadMoreEnd. A failed load-more does not advance the page, so the retry requests the same page number.